When stopping the server fails with an exception during install or uninstall, the error is only logged and the installer carries on as if the stop succeeded. The failure should show up in the reported exit code. Silent installs should stop outright, because unattended callers otherwise never learn the server was not stopped.

Right now both the install path (working through `ip`) and the uninstall path (working through `up`) in StopServerActionFP catch any Exception, log it at SEVERE through traceLogger, and fall through to the `exiting` trace. Nothing records the failure, so EXEEXITCODE keeps whatever value it had and the run looks successful. My fix is to set EXEEXITCODE to "-1" in both catch blocks. This uses the same variable mechanism the class already relies on, and it avoids adding a new status path.

For install, I also want a silent run to abort. When InstMode matches InstModeSilent (compared with compareToIgnoreCase), I call `ip.abortInstallation(2003)`. Interactive installs only get the exit code, so the user isn't cut off halfway through a wizard. I'm leaving uninstall without an abort, probably so that removal can still finish. I should check that InstMode is always set before this point, because a null would throw inside the catch. Tests should force the stop to fail and check that EXEEXITCODE is "-1" in both paths, that a silent install aborts with 2003, and that a non-silent install keeps going.